On Android versions before 13, the broadcast receivers this service and several screens register at runtime accept the app's internal actions from any sender on the device. Only senders holding the app's own permission should be able to reach them. Messages the app sends itself must still arrive.

In GetMsgService, the receiver is registered with RECEIVER_NOT_EXPORTED_FLAG when Build.VERSION.SDK_INT is at least SDK_TIRAMISU. In the else branch, it uses the plain two-argument registerReceiver, which sets no sender restriction. The same pattern appears in the chat, order, buy/sell and USDT screens and in the base activities. Some of those call registerReceiver unconditionally. I want one shared permission string in Constant.Action and to pass it as the broadcastPermission argument with a null scheduler. This gives every call site the same check. The newer-SDK branch stays as it is.

Several other things still need a look. The manifest has to declare and use that permission. Every internal sendBroadcast then runs under a uid that holds it. The filters that mix in system actions, such as CONNECTIVITY_ACTION and the WifiManager actions, need checking to confirm those still arrive under the permission check. A test should show that the app's own chat or order broadcasts are still received, and that a broadcast from a package without the permission is not.